The app's screens are moving to the AppCompat support library, so the action bar and the update dialog become support-library versions. The shared test setup still clears only the old dialog tracking. Stale update dialogs from earlier tests must not leak into later tests' checks.

The base test setup seeds the ENGLISHCHAT nodes, signs in u1 as Ann, and then calls ShadowAlertDialog.reset(). As the comment says, screens from earlier tests still listen to Update, and clearing it pops their dialogs up again. Once the update dialog is an android.support.v7.app.AlertDialog, Robolectric's ShadowAlertDialog probably no longer tracks it, because that shadow is tied to the framework AlertDialog. ShadowDialog follows any Dialog, so the reset has to go through ShadowDialog. Otherwise a leftover dialog could be what getLatestDialog returns in a later test.

Keeping ShadowAlertDialog alongside would not help, since it would miss the support dialog. ProfileActivityTest has to switch the same way: it should use ShadowDialog.getLatestDialog(), cast the result to the support AlertDialog to reach getButton, and use getSupportActionBar() for the titles. The update test should pin down two things. No dialog may exist while the latest version is not newer. With a newer version, the positive button must open the store page and finish the activity.